The home feed screen does not plug into the standard AndroidX fragment lifecycle. Its callbacks use unclear single-letter overrides (y, A, D, x), and it reads arguments through a bare field. It also casts its host to a custom compat BaseActivity to show the action bar. The rest of the app is moving to AppCompatActivity, so this screen should behave like a normal Fragment. It should build its view, show the support action bar, and honour a "kategorija" argument when one is passed. Otherwise it should fall back to the default feed.

Right now HomeFragment overrides methods named y, A and D that only set a field H to true. Its view is built in x(inflater, container), with no saved-state bundle. It reads the optional category from a field f. It shows the bar through ((BaseActivity) L()).getSupportBar(). Other activities, such as VestActivity, MainActivity and Verifikacija, now extend AppCompatActivity. So the BaseActivity cast will probably fail, or no longer compile, once this fragment is hosted by them. Those odd names also never get called by the real androidx Fragment, so the view would never be created.

I am mapping each one onto the real lifecycle. y becomes onResume, A becomes onPause and D becomes onDestroyView, and each calls super instead of flipping H. The framework's own bookkeeping is what H appears to have stood for. x becomes onCreateView with the Bundle parameter, which needs the android.os.Bundle import. The host cast becomes (AppCompatActivity) requireActivity(), and getSupportBar becomes getSupportActionBar. I keep the show() call, though the host theme needs a look, because getSupportActionBar can return null. The category comes from getArguments(), with a null check first. A missing bundle keeps the hardcoded default feedUrl. A present bundle overwrites it with the "kategorija" string, even if that value is null, as before. I am not changing that behaviour here.

A Robolectric test should host the fragment in an AppCompatActivity. It should check that the view inflates and the action bar is shown. It should check that with no arguments the default feed loads. It should also check that a "kategorija" argument switches feedUrl, waiting on background loads with the new Screens helpers.